Two things go wrong with scanned items in a count. The pack size of a scanned item ends up in the wrong field on the count line, so the line has no pack size and the drawer shows the wrong details. After the app restarts, a count's own (non-catalogue) items also lose their barcode, supplier and pack details in the drawer. Both should show correctly, because counters rely on these details to recognise items.

When LeggVareITellingTask and KobleHandlelisteOgVaretellingTask copy item data onto a VaretellingLinje, they pass vare.getPakningsstorrelse() to setPakningstype. The size therefore lands in the pack-type field, and getPakningsstorrelses on the line stays empty. The fix is to call setPakningsstorrelses in both places. The second problem is in VaretellingLinjeService when it reloads lines. It reads getVareNummer, which holds the item's number (the EAN/EPD or the own item's barcode), and passes it to hentVareForId, which is a primary-key lookup. That probably matches nothing, or the wrong row. For IKKE_NG_VARE lines I need a lookup on the own item's Nummer, so EgenVareService needs a query by number that returns null when nothing matches. For other types I look the value up with vareService.hentVareForEpdEan and take the first hit. A line with a null number should be skipped rather than passed to either lookup. A line whose item is not found stays in the list without an item, as before.

In SkannerTest I want two tests. The first scans EPLER, then asserts that the line's getPakningsstorrelses is "1 KG" and pins the exact drawer text for that row. The second scans the own barcode "2000000000015", restarts the app, unlocks it with the pattern, and checks that the drawer row still shows the barcode, the supplier and the pack details. For both, a small helper waits until the drawer's list adapter has rows and then reads the row's textViewVareInfo.